The device-parsing code in AudioDevice checks incoming discovery data against hard-coded literals: the vendor string, the byebye notification type, the "playing" marker, the raw player-state bytes 0x30 and 0x31, and the four series prefixes. The same protocol values are also scattered as bare literals across the send manager. That makes the protocol hard to read and easy to get out of sync when one place changes and another does not. Parsing should draw these values from one shared definition, and the behaviour of every check must stay exactly as it is.

Right now AudioDevice compares vendor with a case-sensitive equals against "SOLNODEX", and does this twice: once before deriving the series and once before deriving the play state. getPlayState maps the exact string "P" to 0x30 and any other value, the empty string included, to 0x31. The validity check uses a constant-first equals against "ssdp-byebye", so a null NTS is tolerated. The series switch maps "0901", "0903", "0905" and "0907" to indices 0 to 3, and anything else goes to the default. None of these values is named, and the same kind of protocol literal appears in AudioDeviceSendManager (ports, the status byte, "GROUPED") and in the Wi-Fi receiver setup.

I am pulling these into NetConstants in the utils package, next to StringUtils, and I am using the existing AudioDeviceSendManager.AudioDevicePlayState values for the player state instead of 0x30 and 0x31. Reusing the play-state type is better than adding a second pair of numbers, because other code probably compares playerState against those same values. I still need to confirm that Playing is 0x30 and Stopped is 0x31 so the stored byte does not change. I am keeping the comparison forms as they are. Vendor stays a value-first equals behind the null check, and the NTS check stays constant-first, so the null handling does not move.

The switch needs care. Case labels must be compile-time constants, so the MUSIC_1, MUSIC_3, MUSIC_5 and MUSIC_7 fields have to be static final Strings initialised directly with literals. Anything computed will not compile. The vendor match also has to stay exact and case-sensitive, and the comments already in the file describe that, so they still hold once the literals are named. Along with this file, the send manager switches its ports, success status, group state and TransparentToMCU byte check to named values, and the manager uses WifiManager.NETWORK_STATE_CHANGED_ACTION in place of the raw action string.

A test should parse sample discovery data and check the following. A matching vendor with "P" gives the Playing state, and with "" gives Stopped. A non-matching or differently cased vendor leaves playerState at 0 and series at null. Each of the four prefixes gives indices 0 to 3, and an unlisted prefix gives -1 with the plain "Music" label. An empty IP address with the byebye NTS still returns a device, while an empty IP with a null or other NTS returns null.